Downloading a new APK currently goes through the same API service as the regular JSON endpoints. It should use a client meant for raw file downloads. The repository also has to keep compiling against the reworked service interface, without changing what its callers receive.

Today `downloadNewApk` calls `CatRetrofitClient.service.downloadNewApk(url)`, so a large binary goes through the general API service. I am moving it to `CatRetrofitClient.fileService.downloadFile(url)`. The method still returns a raw `ResponseBody` through `apiFileCall`, and the existing comment still applies: the caller owns the stream and must read and close it.

The service interface is changing in other files too. The home page endpoint is now named `HomePage`, which is an unclear name, but `getHomePage` has to call it. The endpoints also appear to return `CatResponse<T?>`. Rather than make every repository method return a nullable type, I widen `apiCall` in `BaseRepository` to accept `CatResponse<T?>` and cast the result back to `CatResponse<T>`. That keeps signatures like `CatResponse<HomePageResp>` the same for callers.

The cast is unchecked, so a null `data` still reaches callers at runtime. Their null handling probably needs a look.

Tests should pin three things:
- `downloadNewApk` hits the file service with the given URL and returns the body unconsumed.
- `getHomePage` still returns the parsed response.
- A response with null data passes through `apiCall` without throwing.